When a seller's order list in the sold-orders screen comes back empty, the screen breaks. This happens, for example, when the only order was cancelled, and the seller then pulls to refresh or returns from a screen the list opened. Instead of showing an empty list and stopping the refresh spinner, it fails. An empty result should display as an empty list. The same problem appears on the purchase side when loading more.

After each fetch in the sold fragment, the code fills `orders`, sorts it in some paths, and then logs the last element with `orders.get(orders.size() - 1)`. It does this before calling `allAdapter.notifyDataSetChanged()` and before either `swipe_refresh_all.setRefreshing(false)` or `list_all.onLoadComplete()`. When nothing qualifies, for instance a seller whose only order was cancelled, `get(-1)` throws. The adapter is never notified and the spinner never clears. The log line is purely diagnostic, so the fix is to guard it with `orders.size() > 0`. Dropping the log or reordering the calls would also work, but guarding keeps the debug output and changes nothing else. The pattern appears in three places here: pull-to-refresh, load-more, and the refresh after `onActivityResult`. The purchase fragment's load-more has the same line, so it gets the same guard.

A test should sign up a seller, cancel the buyer's only order, and pull to refresh. It should then trigger `onActivityResult` with `DEMAXIYASTART` and `RESULT_OK`. After each step it waits for refreshing to stop, and at the end it asserts the list shows zero rows apart from footers.